The app's utility class exposes two spellings of the dp-to-pixel helper, `dp2px` and `dpToPx`. Adapters and views pick one at random, and screen metrics live in the same grab-bag class. I want every caller on one consistent conversion helper so spacing is computed the same way everywhere and the old class can be slimmed down.

Today `BalanceDetailAdapter` gives every item whose `adapterPosition` is not 0 an 8 dp top margin, using `AppUtils.dp2px`. Sibling adapters such as `SubordinateAdapter`, `CommonProblemAdapter`, `TabLevelTwoAdapter` and `WallpaperTypeTabAdapter` use `AppUtils.dpToPx` for the same job. The bottom-sheet view mixes `dp2px` with `getScreenHeight`. Having two names for one conversion invites drift, because they could round differently. So I am moving the dp conversion into a dedicated helper, `AppUtils2.dpToPx`, and screen-size queries into `PlatformInfo`, rather than adding an alias inside `AppUtils`.

In this file the only change is the import and the one call. The margin logic and the 8 dp value stay as they are. Other callers have to move in the same sweep. `SubordinateAdapter` still imports `AppUtils` for other uses, so that class probably remains for now. I still need to check whether `dp2px` and `dpToPx` rounded identically. A test should pin down that a non-first row gets an 8 dp top margin at several densities.